In BaseUserInfo, the cached country and user-info relationship getters throw a NullPointerException when the cached related object has no oid yet, for example a newly created record that has not been saved. They should compare the oid and the stored key without failing when either is null.

Both relationship getters work the same way. If a cached object is present in countryRelationship or userInfoRelationship, it is reused only when its oid equals the stored key (anId). Otherwise the cache is cleared with setValue(..., null) and the lookup runs. The check calls fromRelationship.getOid().equals(anId) directly, so a cached object whose getOid() returns null throws instead of being compared. That is probably the case for an object that has not been persisted.

I'm making the comparison null-aware in both getters. A null oid with a null key counts as a match and keeps the cache. A null oid with a non-null key does not match, so the cache is cleared and the lookup runs. A non-null oid behaves exactly as before. java.util.Objects.equals would do the same job. I'm spelling out the conditional inline because these two sites use the same structure, so they stay easy to compare. Tests should cover each getter with a cached object whose oid is null, once with a null key and once with a non-null key, and check both that nothing throws and which branch runs.